The content provider keeps serving the dictionary it first loaded, even after the app itself opens a base. Outside clients querying the provider then see something other than what the user has open. The provider should serve whichever base the app currently has loaded.

As far as I can tell, the provider's load() keeps its own main dictionary and reuses it on later calls. When Start opens a base through its normal startup path, the provider never notices and keeps returning the instance it held before. The existing test only checks that the provider answers queries and streams a valid PNG, so this staleness goes unnoticed. The fix I have in mind is for load() to follow the app's current dictionary instead of a private copy. Tracking a separate copy would mean detecting base changes on its own, and it would still drift whenever the app reopens a base.

I'll extend the existing provider test. After the PNG check, it brings the app up with StartTest.startLoaded() and asserts that provider.load().getMainDictionary() is no longer the same object as the dictionary captured earlier in the test. The comparison is by identity because what matters is which instance is served, not whether two instances have equal content. The StartTest changes going in alongside this (a single activity per Enter press, input text kept on restore, fuzzy search returning through request code 1) still need a check that none of them depends on the provider's old caching.